Text messages sent through the KMS path are not verified to reach the wire as real cipher text that the other side can open. The message carries version 5 and key id 5, but nothing ties its body to a working encrypt and decrypt round trip. The sent body should be cipher text that never contains the plain text. A receiver holding the same version and key id should get the text back, and another version's key should not open it.

Today the test for the message path in KmsHelperTest only checks that `encryptMsg` stamps version 5 and key id 5 on the `EncryptedMessage`. It also checks that `loadVersionForMsg(3)` pushes the older key into the engine, so that `pnas_pjsua_get_keyid(3)` returns 3. It never looks at the body. The body could be the plain bytes and the test would still pass. The receiving side (TextMessageHandler) is probably meant to call `decryptMsg` with the version and key id that come with the message and get the text back as hex. I want the helper and the test to agree on that contract. The engine also has to know which cipher to use. In a real session the register accept picks AES-256, code type 2, and the stack hands that to the engine. So the test setup has to do the same: set `code_type` to 2 in SettingData and send the E2EE config to the engine before KmsHelper is rebuilt. Otherwise the round trip would run against an engine with no cipher chosen.

The test should pin down three things. First, the body is non-empty and does not contain "hello". Second, `decryptMsg` with version 5 and key id 5 returns hex that `PnasUtil.hexToBytes` turns back into "hello". Third, once version 3's key is loaded, decrypting the same body under 3 either gives an empty result or hex that is not "hello". Both of those outcomes are allowed, because a wrong key may fail outright or yield garbage. The other KmsHelper code paths probably need a look so that they match this behaviour.